In the card and debt record list screen, a failed list request does nothing, so the user sees an empty or stale list with no explanation. A reply that arrives after the user has left the screen should not touch the view. The wanted behaviour is a short "network error, please try again" toast when the request fails while the screen is still showing.

Right now the request chain from HttpModule's applyList subscribes with a success handler and an empty error lambda. Network failures are swallowed, so the list stays blank and the user gets no hint. The success handler also goes straight into the response without checking whether the fragment's view still exists. If onDestroyView has run, binding is probably null by then, and touching the list would fail or leak work into a dead view.

I'll return early at the top of the success callback when binding is null. In the error callback I'll show the toast "网络异常，请稍后重试" only when binding is non-null, so nothing appears after the view is gone. Cancelling the subscription in onDestroyView would be cleaner, but the sibling fragments use this same null-binding guard, so I'm keeping it consistent. A test should check that a late reply after the view is destroyed changes nothing, and that a failure while the screen is showing produces exactly one toast.